The shape tool's presenter no longer builds against the current editor code. The shared geometry helpers it relies on (angle, point distance, float distance) are now plain package-level functions instead of members of a utility object. The shape overlay exposes its data through accessor methods, and its listener hook and the lookup of a shape by its saved name have been renamed. The shape presenter should compile again and behave exactly as before when drawing, committing, selecting and converting shapes, in step with the mosaic and text presenters and the presenter controller.

Right now the shape presenter calls ShotUtils.calcAngle, ShotUtils.pointDistance and ShotUtils.distanceFloat. It reads ShapeOverlay fields directly, such as shape, startPoint, endPoint, strokeWidth, color, angle, handleStartPoint, handleEndPoint and handleStrokeWidth. It calls operation.setListener(listener) when committing and restores the saved tool with Shape.fromName. The helpers now live as top-level functions in app.fensabex.util, and the overlay API has been reshaped, so every one of those references is stale. The mosaic presenter has already moved to dpToPx and Mosaic.getByMosaicName, and the controller has moved to the new calcAngle and distanceFloat imports, so this file is one of the stragglers.

For the helpers I will import app.fensabex.util.* rather than list each name. This file uses three of them. A wildcard keeps the import block short, and call sites read as plain calcAngle(...) and pointDistance(...). The other choice is a thin ShotUtils object forwarding to the new functions, which would avoid touching call sites. I am not taking it, because it keeps alive the exact indirection the rest of the codebase is dropping. One thing to check: the class has its own local angle and dist values. The wildcard must not bring in anything that shadows or is shadowed by a member of the presenter. I should also check that no other package on the import list exports a function with the same name and signature.

On the overlay, drawOperation will draw from getCanvasShape(), getStart(), getEnd(), getWidth(), getColor() and getDegree(). drawOperationHandles will use getMappedStartPoint(), getMappedEndPoint() and getScaledWidth() in place of the handle fields. It is important to keep those two straight. The plain start, end and width are stored in bitmap units; the comment on the commit path says the stroke width is divided by the view scale for that reason. The mapped values are what the handles are drawn with. Mixing them up would draw handles at the wrong size or position without any compile error. The listener call becomes setVirtualViewHelper. That matches the controller now assigning the access helper through the presenter's listener property, so the same object should reach the overlay.

convertShapeType needs care. It changes the points in place through operation.getStart().x = ... and similar writes. That works only if getStart() and getEnd() return the overlay's live PointF and not a copy. I need to confirm this in ShapeOverlay before relying on it. If they return copies, converting a line to a box, or a box to a line, would quietly do nothing. The y-swap in the box-to-line branch reads and writes through the same getters, so it has the same dependency. isLine stays a property on Shape, which fits the overlay's own fillBounds now using shape.isLine.

Restoring the saved tool goes through Shape.getByShapeName with the same preference key and the same Rectangle default. A missing or unknown stored name should still fall back the way fromName did, and I should check that in Shape.

For tests, the build succeeding is the first check. Beyond that I want the documented examples to hold. A line from (0,0) to (6,8) should be stored as (3,9)→(3,-1) with dist 10. Converting the line (50,100)→(50,20) to a box should give x 10 and x 90 on the overlay's own points. Converting back should leave start.y below end.y. A short drag under getMinLength() should still commit nothing. Drawing a committed shape should use the bitmap-space width while the handles use the scaled width.